The main screen uses Universal Image Loader, but nothing sets the loader up before the screen needs it. Images may therefore fail to load, or the app may crash on launch. The loader should be ready as soon as the main screen is created.

MainActivity already imports ImageLoader, so somewhere in this screen or its helpers the code probably calls ImageLoader.getInstance() and asks it to display images. Universal Image Loader refuses to work until init has been called with a configuration. Without that call the first display request fails, most likely with an exception saying the loader is not initialised. The fix is to call init in onCreate, right after setContentView and before the tutorial logic or any adapters that might request an image.

ImageLoaderConfiguration.createDefault(this) is the simplest setup and is enough for now; a tuned configuration can come later. An Application subclass would be a more central place for this, but that needs a manifest change. The library ignores a repeated init on an already set-up instance, so recreating the activity on rotation does no harm. A test should launch MainActivity fresh, confirm images render without an error, and then rotate to check that recreation still works.